The traffic-control list still depends on the old `utils` helper package, which is being consolidated into the shared `app.util` helpers. Its row binding and play button should check for downloaded files through the shared helper. They should keep looking in the traffic-control folder for the selected language, so the "download done" icon and offline playback keep working for stored files.

`TrafficControlAdapter` imports `DownloadFileHelper` and `NotificationPrefs` from `utils`. It calls a three-argument `isDownloaded(language, context, url)` in two places. One is the play click, where a stored file or a connection allows playback. The other is `onBindViewHolder`, where a stored file gets `ic_download_done` and its progress bar hidden. In the `app.util` helper, the traffic-control check takes the song type as its first argument and resolves `getTrafficControlFolder(context, typeSong)`; it is now called `isFileDownloaded`. `isDownloaded` there is a two-argument check against the meditation folder. So I can't just swap the import and keep `isDownloaded`: there is no three-argument form, and the two-argument one looks in the wrong folder. I switch both call sites to the int-first `isFileDownloaded`, and the two imports to `app.util`.

A second two-argument `isFileDownloaded(Context, String)` looks in the magazine "Sample Library" folder. Because the calls pass three arguments, overload resolution picks the traffic-control version, but I'll confirm that `language` is an int. `SongAdapter` is moving the same way, and other callers of the old names still need a look. A test should place a file in the traffic-control folder for one language. It should then check that the row shows the done icon and that play proceeds without a connection, while another language's folder does not count.